The kiosk policy code refers to logging and to the asynchronous file call through short, unclear names such as b_2, h_2, h_2.a_2 and d_2. Nobody can tell what a call like b_2.a(e) does, and that makes the lock screen emergency phone and wallpaper handling hard to follow and maintain. These references should use the real, readable logging and call API names so the code is understandable. The behaviour should stay exactly the same.

Today, when setting or removing the emergency phone on the lockscreen overlay throws an AccessControlException, the code logs a message with b_2.e and then passes the exception to b_2.a. The WallpaperLockListener implements h_2.a_2<File>. On failure it hands response.c() to b_2.a. On success it gets the EnterpriseDeviceManager, applies the image path as the lock screen wallpaper, and logs any exception the same way. The names hide what is going on: b_2 behaves like a Timber-style logger, h_2 is a call type with a nested callback, and d_2 is its response type. Other files in the project are being moved to the same readable names, namely Timber, lib.core.call.Call with Call.Callback, and lib.core.call.Response, so this file should match them.

I will replace the imports and retype the callback's onFailure and onSuccess parameters as Call<File> and Response<File>. Wherever a throwable was passed to b_2.a, I will use Timber.e. Both caught-exception paths then log a message followed by the exception at error level. I will leave response.c() as it is, because its meaning still needs a look. It probably returns the error or a message, and Timber.e has overloads for a Throwable and for a String, but I need to confirm which one gets picked.

The method signatures have to match whatever interface Call.Callback declares, or the listener will stop overriding them and will no longer be called. Any place that builds a WallpaperLockListener and passes it to a call also needs to accept the new type. A test should check two things. First, a successful call still applies the wallpaper path. Second, failures on both paths are only logged and are not propagated.